When a sports event is carried by none of my channels, the event details screen shows nothing once the search ends, unless the search happened to time out. It should plainly say "No channels found for this event." whenever the search finds no broadcasters, so an empty result isn't mistaken for a broken screen.

In SportsEventDetails the `when` shows a spinner while `loading`. It shows the "No channels found for this event." text only when `timedOut && broadcasters.isEmpty()`, and otherwise lists the shown broadcaster's SportsChannelResult entries. A search that finishes normally with zero broadcasters therefore falls into the else branch. `shown` is probably null then, so the list renders empty and the user sees a blank area. The fix is to drop the timeout condition: any finished search with an empty `broadcasters` shows the message. I'll update the KDoc to say a search that found none says so. A timed-out search with no broadcasters still gets the same message. A timed-out search that did find some still lists them, because the empty check matches only when nothing was found.

Other pieces support this. SearchChannelsJob no longer bails out early for an empty channel list, because the programme text search should still run. A SportsViewModelTest case should pin down that selecting a game no channel carries ends with `channelSearching` false, empty `broadcasterTabs`, and `channelSearchTimedOut` false. That is exactly the state this screen now has to render as "no channels found".